The recurring-occurrence source that the DI graph builds for sync (ServiceFactory case 9) ignores the clock and the subtask-occurrence merger it is given. Occurrences are read straight from the event bus, bypassing the tree's recurring occurrence sync. Sync should run over that real source, with its collaborators wired in.

Right now `j6.i_2` is a typealias for `OccurrenceTable`. A companion function takes the repository, the clock and an `OccurrenceSyncAdapter`, then throws the last two away and builds `OccurrenceTable(repository)`. That table keeps its own copy of the table's logic. It flattens `observeRecurringTasks()` into occurrences and hand-writes `toDto` and the subtask mapping. So the graph's source and the tree's `RecurringOccurrenceSync` drift apart, and the merger kind 1 is never used. Keeping the fake factory and threading the arguments through would still leave two implementations. Instead I am aliasing `i_2` directly to `app.recurring.RecurringOccurrenceSync`, so the graph's three-argument call hits the real constructor.

`OccurrenceTable` then wraps a source and delegates row conversion and `normalize` to it. Its name comes from `source.tableName`. `SyncManager` now accepts the source and wraps it itself, and a test helper builds it the way the graph does.

I deliberately avoid the source's `fetchPending`, because it holds back steps of tasks with no time zone. I also avoid `fetchOne`, because it waits for a step that may not be stored yet. Tests should pin these down:
- Pending still includes steps of tasks without a time zone.
- `find` on a newly pulled id returns null rather than hanging.
- Subtask states go through the merger.